Every selector popup in the app publishes the user's pick through a public static field named `birthday`. That name describes none of what these popups hold. The date/time picker stores a delivery slot such as "明天  06-15   09:00 - 10:00". The newspaper popups store a paper type. The Xiangqin popups store height ranges, age ranges and education levels. Anyone reading the activities that consume these values gets misled. The shared field should have a name that means "the user's current selection" in every popup, and every reader should use that name. Behaviour must stay exactly as it is.

Right now DatePickerPopWindow resets its static `birthday` to "明天  " plus tomorrow's MM-dd plus "   09:00 - 10:00" in the constructor. On scroll it overwrites the day part from NumericWheelAdapter.item1 through item7 for wheel positions 0 to 6, then appends the hour range. LaundryAndaixiActivity reads the field twice. It shows it in a TextView when the selection is confirmed, and it slices it at offsets 4–9, 12–17 and 20–25 when it builds the order. The other popups (PopWindow, the two News_Pager popups, and the Xiangqin height, age and schooling popups) each hold their own static `birthday` with unrelated defaults such as "生活日报", "160-165", "20-25" and "初中". The name is a leftover that fits none of these uses.

I'm renaming the field to `choice` in every popup class and at every read site, and leaving each value unchanged. One alternative the code suggests is giving each class its own descriptive name, such as slot, height or schooling. But the fields play the same role in every class, and one uniform name is easier to search for and keeps the renames consistent. A getter would hide the static mutability, but that is a larger change than this cleanup calls for. The default strings, the spacing and the day-index mapping all stay exactly as they are, because the order code depends on fixed character positions. Comments that mention the old name need updating too, including the Chinese class comment on the height popup.

Because the field is public and static, every consumer outside these classes also has to change. I still need to grep the whole project for `.birthday` to find the remaining activities that read the Xiangqin, newspaper and PopWindow values. Any missed reference simply fails to compile, so the build itself shows whether the rename is complete. A test should pin down that a fresh DatePickerPopWindow yields "明天  "+MM-dd+"   09:00 - 10:00" through `choice`, and that the order code's substrings still come out as "MM-dd", "09:00" and "10:00".